H5 pages need a way to show a PDF from a URL in a native window under a caption the page chooses, for example a marriage registration certificate. Today the bridge has no `pushCustomWindow` event. The PDF preview screen can only open the newest PDF that the download plugin saved to its cache, with the file name as the title. The page should be able to call `pushCustomWindow` with a `title` and a `url` and get the native PDF preview. That preview should fetch the document from the http URL and show the given title.

Right now PdfTestActivity's init looks in the download plugin's cache folder (PDF_DIR, "gjzw_pdf") for the newest PDF. If there is none, it shows "没有要显示的文件". Otherwise it puts the file's name in tv_pdf_title and passes the File to loadPdf, which draws the pages in the background. There is no way to hand the activity a specific document or a title. H5UserApiPlugin also does not register a "pushCustomWindow" event. So a page asking for a custom PDF window gets nothing.

My plan is to extend the existing preview instead of building a second viewer. I give the activity "title" and "url" extras, and the generated PdfTestActivity_ injects them. If "url" is empty, the activity keeps the cache-scan behaviour. A non-empty "title" always overrides the caption. loadPdf then takes a String. An http(s) URL is downloaded into getCacheDir()/pdf_test.pdf. Anything else is treated as a local path, and a file:// prefix is stripped through Uri.parse. Passing one string through keeps the single background path for both sources. On the plugin side, I add "pushCustomWindow" to both the event list and the config in H5UserApiPlugin. Its handler starts PdfTestActivity_ with the same extra names; the handler body still needs to be written and checked.

Edge cases: if the download fails, the exception is caught in loadPdf and logged, and showPages gets null. How showPages handles null is worth a look. The download path is fixed, so a second open overwrites the first file. That is fine for a preview.

The test in H5PluginsTest should start a local HttpServer on 127.0.0.1 with port 0 that serves a small "%PDF-1.4" body. It fires the pushCustomWindow event with the Chinese title and that URL, then checks four things:
- the next started activity is PdfTestActivity_, with the url extra intact;
- after building that activity with the intent, tv_pdf_title shows "婚姻登记证明";
- after TestGateway.waitFor on the file length, pdf_test.pdf in the cache holds exactly the served bytes;
- the server is stopped in a finally block, so a failure does not leak the port.